The friends tests carry their own private helper that signs in by code and then again on the older phone-and-password login screen, so the friend screens get the uid they need. The reminder tests and the collection tests each keep a copy of the same steps, so three test classes repeat identical sign-in code. Any change to how that older login is driven has to be made three times, and the copies can drift apart. The wanted outcome is one shared way to do this older sign-in that all these tests use, with unchanged behaviour.

Today the friends test class defines a static oldSignIn(phone, pwd). It calls AppRun.signIn(phone), builds UserLoginActivity with Robolectric, fills activity_login_edt_input_name and activity_login_edt_input_pwd, clicks activity_login_btn_login, and then waits up to 10000 ms for MyAppLication.getInstance().getUid() to be non-empty. The reminder test and the collection test hold the same body, and the reminder one is even public, which suggests it was already meant to be shared. The need is plain duplication. The uid comes only from the older password login, while signIn yields only the token, so every test of the older screens has to run both steps.

I could have the friends and collection tests call RemindTest.oldSignIn, but that ties unrelated test classes to each other. AppRun already owns startServer, signIn, runUntil and open, so it is the natural home. I move the method there as a public static oldSignIn and keep its body exactly the same, so no timing or condition changes. Inside AppRun it calls signIn and runUntil directly. AppRun then needs imports for UserLoginActivity and MyAppLication. It probably already imports EditText, Activity and Robolectric for its own login steps, but I still need to check that.

In this class the three tests (findAndAskFriend, groupMembersAreTheFamilyAndItsHousekeeper, ownAccountIsNotAFriend) switch to AppRun.oldSignIn, and the UserLoginActivity import goes. MyAppLication is still used in ownAccountIsNotAFriend, so its import stays. The same swap happens in RemindTest and CollectTest, and their unused imports are pruned. No new test is needed. The existing tests pin the behaviour down, because each still depends on a non-empty uid after the shared helper returns.